The mod-load test decides whether each mixin belongs in the "client" section of the mixin config by looking only at its @Mixin target. That is too narrow. A mixin can target a common class yet still refer to client-only classes such as the player, particles or ClientPlayNetworking. Listed under "mixins", such a mixin would break on a dedicated server, and the test would let it pass. The check should class a mixin as client-only when its source refers to any client-only class, wherever that reference appears.

Today everyMixinIsListedOnceInItsSection reads each mixin's source and pulls out the @Mixin(...) target with a regex. It confirms that the target loads under net.minecraft, then compares the target's $-joined name against a fixed set of client targets. If the mixin sits in the "client" section, the target must be in that set, and if it sits in "mixins", it must not be. The flaw is that the target is the only signal. A mixin can target a common class but import or call class_746, class_703 or ClientPlayNetworking, and the test would still want it in "mixins".

I'll have the helper still find and load the @Mixin target, then return the whole source rather than the target name, and renamed it mixinSource to match. The test then runs one word-bounded regex over that source. The regex holds the old client class numbers plus 746 and 703, and ClientPlayNetworking. Nested targets used to appear as class_630$class_618, but in source the reference reads class_630.class_618, so the pattern matches class_618 on its own. Word boundaries keep class_703 from matching inside class_7030, and stop class_3100 from counting as class_310.

The obvious edge case is a reference inside a comment or string, which would now mark a mixin as client. I accept that, because in this project a client class named anywhere in a mixin strongly suggests it is client code. Any mixin whose section no longer fits the stricter rule has to move in the JSON, and that probably needs a look across the current mixins. The test should pin down that section membership agrees with the source scan both ways, while keeping the existing checks that each mixin is listed once and its file exists.